Images whose URLs contain spaces or localized (non-ASCII) names don't load: the requested address ends up encoded twice, so "%20" becomes "%2520" and the server finds nothing. The width and height in the load options are also never sent, so full-size images are downloaded even when only a thumbnail is needed. Each URL should be percent-encoded exactly once. A positive width or height should be requested from the server, and a side given as zero should be left to the source. Other code also needs access to the Glide-backed loader behind DefaultImageLoader so it can fetch bitmaps.

Today `loadImage` runs `UrlEncoder.encode` on the main URL and on the thumbnail URL, then passes the result to `buildSizedUrl`, which encodes it again. `UrlEncoder`'s allowed set leaves out '%', so the second pass turns every escape into "%25…". `UrlEncoder.check` doesn't catch this, because the twice-encoded string is plain ASCII, so the failure is silent until the server returns nothing. `buildSizedUrl` also ignores its width and height, as its comment admits.

I'll keep encoding and checking together inside `buildSizedUrl` and have both call sites pass the raw URL. The other option is to drop encoding from `buildSizedUrl` and trust callers, but then the check would run on strings the function didn't produce, and every caller would have to remember to encode. For sizing, I'll append "w=" and "h=" only for values greater than zero, so the zero fallback used when options or size are missing adds nothing. The join uses "&" when the encoded URL already has a '?' and "?" otherwise; since '?' and '&' are in the allowed set, an existing query survives encoding and can be detected. The thumbnail keeps its current rule of being dropped when options is null, because thumbSize comes from the options.

I'll add a `scope()` accessor returning the delegate, so bitmap fetches can reuse the same `RepositoryScope`. I'll also widen `instance` to internal, probably so tests can reset the singleton. Tests for `buildSizedUrl` should check that:
- a space and a non-ASCII character come out encoded once, with no "%25";
- a zero width or height is omitted;
- both sizes can appear together;
- a URL with an existing query gets "&".
A test on `loadImage` should check that the delegate receives a singly-encoded URL.